Starting a trip share from the chat itself does not work. When I open a group chat from the Follow tab, tap the "more" button and pick the trip share button, the publish screen opens. But what I publish never reaches that group. The share should be tied to the chat it was started from, exactly as it is when the publish screen is opened with a group number. It should appear in the chat as sending, go up to the server under my user, and then show in its row once posted. Sharing from inside a chat is the main way people post trips, so this path has to work.

PublishPhotoAct works out its group in onCreate from a single string extra, "gno". The extras it reads also include "bcType" and "maxImg" (default 9). When the user publishes, it stores a sending message of type 10 under that group, announces it with a global broadcast, and hands it to ShareCommitService. That path works when the caller passes "gno". The chat's send panel is different. It probably launches the screen with the whole group as a serialized SyLR under "gp", which is what its other buttons seem to use. Started from the panel, gno stays null, so the stored message is tied to no group and the open chat has nothing to show.

I could make the panel put "gno" for this one button. But the panel is shared across its button types, and that would split its contract with the screens it opens. It is cheaper to have PublishPhotoAct accept both. If the intent has "gp", I take getGno() from the SyLR. Otherwise I fall back to "gno", so the existing callers behave as before. I use hasExtra rather than casting a possibly null extra, so the old path never touches the cast. I will also update the class comment so it says the chat panel passes "gp".

An edge case is a "gp" extra that is present but not a SyLR. Nothing is known to send that, so I will not guard it beyond the hasExtra check. The panel only offers the button if MsgBtnStateService has pulled the button states and "10" is among them. A test that doesn't run that service would never find the button, so it has to wait for Const.msgBtnState to contain "10".

The test belongs in MediaTest, beside the other media-posting tests. It needs the group saved the same way openChat saves it. I will pull that step out into a saveGroup helper, and openChat will call it. The test then drives the real route:
- Launch MainAct and find G20001 in lv_group, then click it and launch the GroupChatAct that gets started.
- Wait for history, run the started MsgBtnStateService, and tap iv_more_type.
- Find the gv_type grid item whose getTp() is "10" and click its ll_bg.
- Launch the started PublishPhotoAct.

For the picture I write a real small JPEG into the external cache dir, since the commit path probably decodes or compresses it. I feed it back as the MyAlbumAct result under "IMG_LIST" after tapping tv_add_pic. I set the text to something recognisable and tap tv_publish.

The assertions pin down the whole chain. First, the chat's last message is type "10" and isCommitting(), which proves the group reached the stored message. Then I run ShareCommitService and check that the posted type-10 message carries oid "u1001" and contains the text. Last, the row at the remembered position picks up the server gmid, and its texts show the share. Remembering the index before committing matters because the row must be updated in place, not appended again.

GroupChatTest has a near-identical Follow-tab opening that it is extracting into its own helper. I will keep MediaTest's version inline rather than share it across test classes. The two tests also differ in how they fetch the started activity: one uses nextStarted, this one uses started for a given class.